The checkout dispatcher type is named DispatcherDestination, but it acts more like a request carrying search params than like a screen destination. We want it renamed throughout so the name matches what it is. Navigation to checkout must keep working exactly as it does now.

Today CoreModule registers checkoutDestinationTransformer against DispatcherDestination::class in the transformer chain. NavigationTargetMapper casts any incoming Destination to DispatcherDestination and builds a SearchItemsMediator from its params. The type is really a request wrapper, so its name misleads. This is a pure rename. I keep the registration order, the transformer, and the cast-based mapper contract unchanged, and I don't add a new wrapper or a typealias. A typealias would leave two names for one concept. The type is probably only used internally, so one clean rename is simpler.

Lookup is keyed by class, so the registration key and the cast in NavigationTargetMapper have to change together with the class. Otherwise the mapper throws ClassCastException, which its KDoc warns about, and I update that KDoc to the new name. I also still need to look at other call sites and imports, and probably tests, that construct the type. A test should confirm that a DispatcherRequest resolves through the registered transformer to a SearchItemsMediator carrying the same params.